In this adapter's list, rows whose worksheet state is 5 (overdue), 8 (extension request) or 14 (extension) sometimes show a time in the tv_title5 field. That time does not belong to them. It is left over from an earlier row that used the same recycled view and had written a process or completion time there. Users then see times that are misleading. Each of these states should show an empty tv_title5, no matter which row the view was bound to before.

bindStateIcon switches on getWorksheetState(). For cases with an icon it makes iv_status visible and sets its image, while case 2 and the default hide it. According to the doc comment, only 2, 7, 9, 16, 20 and 21 write tv_title5. States 7, 9 and 16 write the process time and the others write the completion time. Cases 5, 8 and 14 set the icon and break without touching tv_title5. BaseQuickAdapter reuses view holders, so whatever text the last bound row left in tv_title5 stays on screen for these rows.

I'm going to set tv_title5 to an empty string in cases 5, 8 and 14, next to their icon code, and update the doc comment to say those three clear it. Another option is to blank tv_title5 once before the switch so every case starts clean. That would also cover case 2 and the default, but the comment lists 2 among the time writers and I haven't checked what the default path expects. Keeping the fix inside the three cases changes nothing else. Whether the default case can show stale text too still needs a look. The rest of the adapter may also write tv_title5 outside bindStateIcon, and I should check that before relying on these cases to clear it.

A test should bind a holder with state 7 or 20 so tv_title5 gets a time. It should then rebind the same holder with 5, 8 and 14 in turn and assert that tv_title5 is empty and the matching icon is visible.